When the homework screen is opened without a specific homework, for example from a wrong-answer review, its homework id is -1. Speaking scores uploaded for pending items then carry -1 as the homework id, and so does the score check afterward, so results end up attached to nothing. Scores should go to the homework each item actually belongs to.

Right now, in ClassifyFragment, every item in typeList that isNeedWait() gets sent through sSharedApi.UpDateIseScore, and the homework id passed is always homeworkActivity.homeworkId. After the loop, sSharedApi.checkScore also uses homeworkActivity.homeworkId. When the activity holds no single homework, that field is -1, and the server gets -1 for both calls. Each ListBean already carries its own getHomeworkId(), so the correct id is at hand per item.

My plan is to fall back only when the activity id is exactly -1, and to keep the activity id in every other case so normal homework sessions behave as they do now. For the upload I take listBean.getHomeworkId() per item. checkScore is a single call, so I use items.get(0).getHomeworkId(). That assumes the items in one check share a homework, and it would fail if items is empty. Both points still need a look at how items is filled in this path. wrongBookId is still passed unchanged. A test should cover two things: in a -1 session, each upload and the check receive the item's homework id; and in a normal session, they still receive the activity's id.